The scan progress screen still logs its Retake, Discard and Continue button events through the old tracking component and event logger. It also builds its photo frame animations with the old animation factory. The rest of the app is moving off those modules, so this screen should report these taps through the app's current analytics component and take its occurrence counts from the shared analytics tracker. The frame should slide in from the right instead of fading in, and slide out to the left. Once no screen depends on the old modules, they can be removed.

Today the screen handles three taps in the same way: retake, cancel (discard) and the continue branch in the upload flow. Each one resolves a TrackingComponent from ServiceLocator using CoreApplication.instance and gets its eventLogger. It then calls logEvent with the event, the "Event occurences" label, and a count from the logger's own countOccurrence. Separately, the frame's fadeInAnimation comes from AnimationFactory.createFadeIn in two places: once in view setup and again lazily in the upload branch. slideOutAnimation comes from AnimationFactory.createSlideOut.

The need is dependency cleanup rather than a functional bug. The app.tracking and app.animation packages are what this file ties to, and they should go. Their replacements are the AnalyticsComponent in net.ellazo, whose getEventTracker returns an event tracker with trackEvent, and the newer app.animation2 helpers. Occurrence counting should no longer belong to the logger. AnalyticsTracker.getInstance() is already used here for track calls, so I take the count from its incrementOccurrences. That keeps the counting in one place.

The file already refers to a simple name EventTracker for the EventTracker.occurrences lookup that each handler assigns to a local. Because of that, I write the new tracker type fully qualified as net.ellazo.EventTracker instead of importing it, which avoids a name clash. I leave that occurrences line and the rest of each handler alone. That includes the AnalyticsTracker.track call for the analyzing-feedback retake, discardVintage, and the continue branch's screen-width math. I pass each call the same event and occurrence key it passes now, so the change stays a pure migration. I considered adding a small helper to remove the three copies of the resolve-and-track code. I am not doing it here, because it would mix refactoring with the swap and widen what reviewers need to check.

For the animations, AnimationUtils2 offers directional slides: createSlideInRight and createSlideOutLeft. Both still take the LinearInterpolator. The field keeps the name fadeInAnimation even though it now slides. Renaming it would touch every use across the file, so I leave that for later. What matters is that both creation sites use the same factory. Otherwise the first appearance and the one after a null reset would look different. The setFillAfter(true) on the in animation stays. So do the explicit LinearInterpolator and 350 duration set on the out animation, so timing does not depend on whatever defaults the new helpers pick.

Outside this file, the analytics component has to be registered with ServiceLocator for the application. The build needs the net.ellazo and app.animation2 modules available. Every other screen still using TrackingComponent or AnimationFactory has to be moved as well before the old packages can be dropped. That probably spans several activities and fragments, and I still need to search for them.

A test should resolve a fake AnalyticsComponent. It should check that each of the three taps calls trackEvent once with the expected event, the "Event occurences" label, and the value returned by incrementOccurrences for that tap's occurrence key. It should also check that the counter advances once per tap. A second check should confirm that after view setup the frame's in animation is a right-slide with fill-after, and the out animation is a left-slide lasting 350 ms.